Contact recovery misidentifies existing contacts. It decides whether a restored contact is already on the device by comparing display names. Names are not unique and can be blank, so renamed or same-named contacts get paired up wrongly. It also looks up the account's table by account key rather than account type, and throws if no table exists yet. After the phone-policy recovery finishes, successfully or not, the transaction stays registered with the engine. Recovery should match on the server identity, cope with a missing table, and clean up after itself, as backup does.

Today the recover transaction fetches the local id→version table with findTableByPair using the account name and getAccountKey. Any contact with an empty or whitespace-only name goes straight to toInsert. Otherwise it reads the version from the table and, when a record exists, treats a name mismatch as a new contact. The table lookup is not null-guarded, so an account with no table yet throws on the first named contact. Names are a poor identity: two people can share one, and editing a name makes an unchanged server contact look new. The server id is what actually ties a local record to the server copy, so I switch both the blank check and the record comparison to serverId. The comments stay accurate: a blank server id always inserts, and the same id under a different server id counts as new while its id stays in the table, so it also lands in the delete list.

The account pair elsewhere is moving from key to type. The backup transaction's import and export calls already make that switch. So I use getAccountType here for the table lookup and for the bulk insert of toInsert. The bulk insert goes through the same AccountManager call the backup batches now use, which keeps both paths storing contacts the same way. Guarding a null table by yielding a null version sends every contact with a server id to insert, which seems right for a fresh account.

The phone-policy branch (case 1) currently just breaks, leaving the transaction in the engine. Backup now removes itself after its switch. I add getEngine().remove(this) at the end of case 1, after the try/catch, so the -1009 error path is covered too. A test should check these cases. A blank server id inserts. A matching id with a different server id inserts. A missing table doesn't throw. The transaction is gone from the engine after case 1 both on success and on error.